The click dispatcher no longer builds against the rest of the app. The activity and helper classes it drives have renamed their fields and moved to the standard RecyclerView and Volley APIs, but this class still calls the old members, the old request-queue and retry wrappers, and the old progress-dialog helper. Every flow it routes is blocked until it compiles: bulk bet entry, the jodi session toggle, bet confirmation and the referral submission. It should compile against the current classes and libraries and keep the same screen behaviour, validation messages and network calls.

Today the dispatcher reaches into many screens through members that have since been renamed. On the digit-based jodi screen it clears `sessionTypes`, fills `betRecycler` and toggles `submitLayout`. That class now names them `types`, `bidList` and `summaryView`, the same names `CrossingJodi` already uses in the sibling click handler. The settings-row branch reads the holder position through `c()`. The jodi reset refreshes its adapter with `d()`. Both are plain RecyclerView calls, so I'll use `getBindingAdapterPosition()` and `notifyDataSetChanged()`.

The bet-confirmation branch builds its list with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int; it needs a Context. `redBracket` is the activity that is already inflating the dialog, so I'll pass that. The result is a vertical list, as a single-argument layout manager gives by default.

The referral branch is the largest piece. It shows a `ProgressDialogHelper`, gets a queue from `k_2.a` typed as `n_2`, builds an `EarnSessionRequestB` with an `ErrorListenerFactory`, assigns `RetryPolicy(0)` straight to a field `A`, and enqueues with `a(...)`. The other dispatchers are moving to `RequestQueue` from `Volley.newRequestQueue`, `setRetryPolicy` and `add`, so I'll match them. The dialog becomes `LoadingDialog` with `showProgress()`. The error listener and retry policy come from `m0.j0_2` and `m0.r_2`. Those names are unclear to me, but they take the same arguments, `(20, earnVar)` and `(0)`, and another handler imports the same pair. I'd rather follow the project than add fresh wrappers in one file. After this, the `app.callbacks` imports for the old error factory and retry policy have no use left, but `CallbackDispatcher(15, earnVar)` is still used and stays. `EarnSessionRequestB` has to extend Volley's Request for `setRetryPolicy` and `add` to accept it, and I still need to confirm that.

The bet-amount checks for AllinOne, jodi_bulk and the single-bet branch compare the entered amount with `ApiUtils.minBetAmount`. Their error text quotes `minBetAmount` and `maxBetAmount`. ApiUtils now exposes those values as `RETRY_ATTEMPTS` and `READ_TIMEOUT_MS`, so every comparison and every message moves together. The checks stay the same: the amount must not be empty, and it must be at least the lower bound, using `>=` in two places and `<` for rejection in the single-bet branch. The message keeps the "Enter amount between X - Y" form. Those names read strangely for bet limits. Before relying on them I should look at their values in ApiUtils, to confirm that `RETRY_ATTEMPTS` really is the minimum bet the UI should enforce and `READ_TIMEOUT_MS` the maximum it should show.

The edge cases I care about are in the jodi toggle and the confirmation dialog. When `openAvailable` is not "1", the lists are cleared, and the summary view should hide because `numbers` is empty. The totals reset to zero. The confirmation list has to keep reading `redBracket.numbers`, `amounts` and `sessionTypes`, because that class still uses those names. Only DigitBasedJodi moved to `types`. The imports for `ProgressDialogHelper`, `x3.n_2` and `y3.k_2` have to go, or they will still break the build.

For testing, the first check is a clean compile of this class together with the sibling handlers. After that, I want checks on the behaviour. An amount below the lower bound should show the error with both bounds in the text, and an amount at exactly the bound should be accepted. Toggling the digit-based jodi session with `openAvailable` not "1" should empty the bid list and hide the summary. The referral submit should show the loading dialog and enqueue exactly one request with a zero-retry policy. The settings row tap should open the sub-menu for positions 0 and 1 and close the popup for any other row.